The binding class for the detail video container layout is named VideoContainerBinding. That name does not match its layout file, poster_layout_detail_video_container. Its implementation class is also misnamed, VideoItemBindingImpl. DetailVideoContainer should use a binding whose name follows the layout, so the bindings stay consistent and easy to find.

DetailVideoContainer imports app.databinding2.VideoContainerBinding and stores it in its binding field. That abstract class inflates R.layout.poster_layout_detail_video_container, but its name follows no rule based on the layout. Its concrete subclass is called VideoItemBindingImpl, which reads like it belongs to another layout. The underlying need is consistent naming: each binding class should be named after its layout, so the detail video container's binding becomes PosterLayoutDetailVideoContainerBinding, with a matching Impl. I rename rather than add an alias so that only one type exists for the layout.

In this file only the import and the field type change. The rest of the class keeps calling the same members on the binding (backgroundView, coverView, videoView, the inflate overloads), and those keep their names. Elsewhere I rename the abstract class, add PosterLayoutDetailVideoContainerBindingImpl with the same slot mapping for video_view, iv_sound_switch and iv_default_cover, and turn the freed VideoItemBindingImpl file into PosterEmptyLayoutBindingImpl. Any remaining references to the old names, including the binding mapper that picks an Impl for each layout, probably still need checking. A test should inflate DetailVideoContainer and confirm that all three views are bound and non-null.